Fullscreen and rewarded ad adapters report the wrong lifecycle events. When an ad is dismissed, the listener is told the ad was "requested". When a reward is earned, it is told the ad "started". Listeners therefore cannot reliably grant rewards or react to closes. Each event should arrive under its true meaning.

In the Mintegral fullscreen ad, onAdClose calls listener onAdRequested when adType is 0. For other types it calls onAdStarted for a complete view, then onAdRequested. The other adapters follow the same pattern: dismiss maps to onAdRequested and reward maps to onAdStarted. These include the Unity, Vungle, Bigo, IronSource, HyprMX and PAG-style rewarded ads, plus the base AdAgent. On the AdEventListener2 side, the AppLovin rewarded bridge already treats these two callbacks as reward and close, so the names are wrong rather than the intent. I rename the interface methods to onAdRewarded and onAdClosed. Remapping meanings somewhere downstream would only keep the confusion. Every implementer and caller has to follow: the bridges, BaseAdContent, test listeners and TestAdapter.

Ordering must stay as it is. The reward is reported only when isCompleteView is true, and always before close. Interstitial type 0 closes without any reward. A test should check that sequence, including an incomplete view that produces a close and no reward.